Several Robolectric test classes each carry their own copy of the first-run start flow. That flow launches the welcome screen, accepts the consent dialog, dismisses the three news-note dialogs, waits for the next activity and takes it as the main screen. The copies can drift apart, and every change to the welcome flow has to be made in many places. The per-step polling limits of 10 seconds also look too tight for network-backed loads, so these tests are at risk of failing on slower runs. I want one shared way to reach the main screen and more generous waits.

In this test class, `home()` currently runs the whole first-run flow inline. It launches `WelcomeActivity`, clicks `R.id.bt_confirm` in the dialog, and clicks `R.id.tvNewsNoteOk` in a dialog fragment three times. It then polls for up to 30000 ms until `peekNextStartedActivity()` is non-null and casts `AppRun.next(w)` to `MainActicityBottomMenu`. `NewsListAdapterTest`, `FamousListAdapterTest` and `SceneryOuterLinkActivityTest` have the same block almost word for word. The flow is duplicated, and any change to consent handling would mean editing every copy.

The fix is to move that sequence into the shared harness as `AppRun.home()`, returning the main activity. This test's `home()` then becomes a one-line delegation. I keep the local `home()` wrapper here, not inlining `AppRun.home()` at every call site, because the tests already call `home()` in many places. Other classes layer extra waits on top of their wrapper, such as waiting for the 武隆 adapter to hold 10 rows or clicking the 名家 tab. Those extra steps stay local; only the common prefix moves. The `WelcomeActivity` import becomes unused here and goes away. `shadowOf` is still used elsewhere in this file, so that static import probably stays. I need to check each file for leftovers like that. `MyyRefreshLoadMoreCtTest` appears to drop both `shadowOf` and `MainActicityBottomMenu` for this reason.

The doc comment on this class's `home()` describes the flow, and it moves with the flow. It belongs on the shared helper, which should keep the "consents allowed" behaviour. If `AppRun.home()` changes in subtle ways, such as skipping a dialog or waiting less, every test inherits that change. So the helper must reproduce the exact sequence: one confirm click, three note-dismiss clicks, and the wait for the started activity.

The second part is timeouts. Many `AppRun.until` calls poll with a 10000 ms limit while data loads from the mock backend: the 随手拍 rows, the header count after toggling `tvmyshoot`, the weather text, the up-to-date toast, and the column rows in `jumpToColumnSwitchesThePager`. The start flow itself already allows 30000 ms. I raise these loading waits to 30000 for consistency. A longer limit only costs time when a test is already failing, since `until` returns as soon as the condition holds. The asserted values stay unchanged: "18-27°C", three rows, two headers, and the "LLLLLLWWWWLWLSFLLLLLLW" kind string. A short wait like the 5000 ms grid wait in `SceneryOuterLinkActivityTest` may be worth another look.

One edge case is the cast. The old code cast `AppRun.next(w)` inline. The helper should perform that cast itself so callers get a typed `MainActicityBottomMenu`, and it should fail loudly if the next activity is something else. A second edge case is shared state. Tests here read `SPreferencesmyy` and the "isFirst" preferences. The helper must not pre-seed preferences that would hide the first-run path, because `weatherIsFetchedShownAndCached` checks that the cached value matches the displayed one.

To verify, the existing tests should pass unchanged in their assertions, now running through the shared helper. Good coverage comes from `MainActicityBottomMenu` being reached across several test classes, the indicator kinds string, and the toast check. If `AppRun.home()` has its own test, it should pin down that it returns a live `MainActicityBottomMenu` after all consent dialogs are dismissed.